The shared logging utility in `com.study.common.log` is still referenced as `Logger2` everywhere: the login screen, network interceptors, IO helpers, the apnea and heart modules, and the project-check presenter. The "2" suffix says nothing and makes the codebase look like it has two competing loggers. We want every caller across all modules to log through the plainly named `Logger` instead. Log output should stay exactly as it is: same tags, messages and levels. The code should read cleanly, and new code should not keep copying the odd name.

`ProjectCheckPresenter` logs at a few points through `Logger2`. `refresh()` writes an info line before clearing `results`. The heart and sleep `TypedProjectCallback` instances log completion or failure and then call `addSuccessResult` or `addProjectResult`. The success handler logs the project type and joined flag, and joined means `getStatus() == 1`. The error path logs an error after invalidating the session and logging out. None of that logic needs to change. Only the class these calls go through does.

The need is naming, not behaviour. `Logger2` is used throughout the project, in the app module, `com.study.common`, `com.study.heart` and `com.study.apnea`. A half-migrated state would leave two names for one thing. So I'm switching every import and call site to `com.study.common.log.Logger` in one pass rather than file by file.

I could keep `Logger2` as a thin deprecated wrapper that delegates to `Logger`, which would shrink this change to almost nothing. But that preserves exactly the confusion we're trying to remove, and there is no external consumer that obviously needs the old name. I'd rather do a clean rename.

The main edge case is the API surface. Callers use both the short methods (`i`, `e`, `w`, `d`) and the long ones (`info`, `warn`, `error`, `debug`), always as a tag plus a message string. `Logger` must expose all of these with matching static signatures, or some module will stop compiling. I still need to check that the `Logger` class provides every one of them. Beyond the files I'm editing here, every other file that imports `Logger2` has to be updated too. I'll search the whole project for the old identifier, including test sources and any reflection or ProGuard keep rules that might name it.

For verification:
- Every module should build with no remaining `Logger2` reference.
- A test or quick check should confirm that a call such as `Logger.i(tag, ...)` in `ProjectCheckPresenter` emits the same tag, level and message text as before.
- The presenter's flow should behave unchanged. Two results are still collected, status 1 still maps to joined, and a failure still ends in `onProjectStatusCode`.